CoreInitializersTest passes an explicit `Application` type argument to `RuntimeEnvironment.getApplication` and imports `android.app.Application` only for that call. The compiler can infer the type, so the argument and the import are noise. The test should be tidied up without changing what it checks.

In the RTBInitializer test I create a relaxed mocked Tracker and build dispatchers from two UnconfinedTestDispatcher instances. Then I call `RTBInitializer(tracker, dispatchers).init(RuntimeEnvironment.getApplication<Application>())` and verify that `tracker.registerListener` is never invoked. The `<Application>` type argument is the only use of the `android.app.Application` import I can see in this file. Since `init` takes the application as its parameter, Kotlin should infer the type from that parameter, so I can drop the explicit argument. Once it goes, the import probably becomes unused and goes too. I should confirm nothing else in the file refers to `Application` before removing it.

Nothing the test does changes. It still passes the Robolectric application and asserts zero listener registrations. This is a style pass of the same kind as shortening a test name elsewhere in the test sources, so no new assertions are needed. It only has to compile and pass.